The map content composable calls four helpers whose names are just numbered, mapboxMapContent24 through mapboxMapContent27. A reader can't tell from the call sites which one handles edit-mode red points, the location puck, camera fitting, or recorder stay markers. The reader has to open each file and check its doc comment. Give these helpers descriptive names that say what each one updates, and update every caller so the map screen reads clearly. Behaviour, parameters and the order of the effects must not change. This is a readability and maintenance fix only.

Right now MapboxMapContent runs several LaunchedEffect blocks, and four of them delegate to mapboxMapContent24, 25, 26 and 27. The numbers say nothing about purpose. Only the doc comments on the definitions explain them. Number 25 applies the Mapbox location component and the custom location point when the location changes. Number 26 adjusts the camera after mode switches, filter changes or track point updates. Number 27 rebuilds recorder stay markers. Number 24 renders the tap/box-selection red points. The other helpers in the same package already have descriptive names, such as detailPanelUpdate, focusStayUpdate, searchTargetUpdate and selectedPointUpdate, so these four are the odd ones out.

The need is purely naming. I'll rename each function to match its documented job and the existing "…Update" convention: locationComponentUpdate, trackCameraUpdate, recorderStayMarkersUpdate and editModePointsUpdate. One option is to keep the old names and add wrappers or typealiases. But the functions are internal and live in the mapbox package, so the callers are probably confined to this module. A direct rename is cleaner than leaving numbered aliases behind. I'll still search the project for any other references to the old names before finishing.

The changes come in pairs. Each definition file gets its function renamed, with the signature, @Suppress annotation and doc comment left untouched. In the composable, the four imports and the four call sites switch to the new names. The argument lists stay exactly as they are, and so do the LaunchedEffect keys. That matters because the effects' restart behaviour depends on those keys, for example params.currentLocation with mapView.value for the location effect, or showRecorderMarkers, recorderStays and isStyleLoaded for the markers. The inline comments in the composable already describe the location and camera effects, and the new names now agree with them.

There are a few edge cases. The import block won't stay alphabetical after the swap, which is cosmetic only. The setInitialLocation call right after the location update is still invoked by its fully qualified name. I'll leave it as it is, since changing it is outside this rename. Because all four functions are suspend and called from LaunchedEffect, nothing about coroutine scoping changes.

No behaviour changes, so a new test isn't really warranted. The main check is that the module compiles with no dangling references to the old numbered names. If there are existing map UI or screenshot tests, they should still pass unchanged, confirming the location puck, camera fit, stay markers and edit-mode points render as before.